The data binding implementation classes import resource classes such as R$id and R$layout from com.renvovia.rxpal. These are not ordinary Java source types, so the classes do not compile as source. SelfServeTopicsBindingImpl and its sibling binding classes should refer to the app's layouts and view ids in the normal way. The project needs to build cleanly with the same include slots and id mappings it has now.

In SelfServeTopicsBindingImpl the static initializer registers the includes. Slot 0 holds layout_toolbar_medicine_info, and slot 1 holds the shimmer row and the active chat conversations layout. It then maps pb, tv_topic_header and rv_topic_list into sViewsWithIds at indices 5, 6 and 7. All of these are referenced through R$layout and R$id, which are imported as if they were top-level classes. In source, the nested resource classes are reached as R.layout and R.id through a single import of R. The dollar form is probably what javac rejects, or it only resolves by accident.

The fix is to import com.renvovia.rxpal.R and rewrite each reference as a nested access. Every index and include name stays exactly as it is. Only the qualifier changes, so binding behaviour should not move. The same rewrite has to go into the other binding implementations: order medicine, OTC all category, purchase history, brand list and issue submission. Those files also touch R$dimen and R$string, so I need to catch every resource kind and not just id and layout. A compile of the module is the real test. Beyond that, a check that the SparseIntArray still maps each id to its old index would pin down that nothing shifted.